The edit-profile and onboarding avatar screens receive the profile repository wrapped in a type from an outside library (com.bugsnag.android.n1) and cast its field to ProfileRepository at construction. Any other type there fails with a ClassCastException. These screens should get the profile repository through a typed holder that belongs to the app, so no cast is needed and the dependency is clear.

Right now EditProfileViewModel takes `state: n1` and reads `(state.r as ProfileRepository).observeProfile()`. OnboardingStepAvatarViewModel does the same cast on `session.r`. Why the field `r` is untyped is unclear. The cast is only checked at runtime, so the constructor throws if anything else lands there. The code also leans on a class from an error-reporting library only to carry a repository. I'll add a small app-owned class in app.data.repository that holds a `val repository: ProfileRepository`. I'll change both view models to take it and read `state.repository` / `session.repository` directly.

I could drop the wrapper and inject ProfileRepository straight in. That would change both constructors' shape more, though. A dedicated holder keeps the first parameter slot and names its purpose.

Other places have to follow. ViewModelFactories cases 13 and 23 build the holder around the singleton `profileRepository`. EditProfileScreensTest and OnboardingViewModelTest construct it from `profiles`. The kdoc loses its ClassCastException warning. The tests should show that the settings rows and the avatar view state still come through the holder: first row `SettingsItem.Image(null)` and the avatar title res.